Bottom sheet dialogs give subclasses no say in whether a tap on the dimmed backdrop dismisses the sheet. Plain dialogs already let each fragment decide this. Bottom sheets need the same per-sheet control, with backdrop taps still dismissing by default.

BaseBottomSheetDialogFragment builds its dialog and defers the initial state, skipCollapsed and the state callback to DialogShowListener. It also has open hooks such as isSheetCancelable and onSheetDismissed. Nothing in it governs touches outside the sheet, so each sheet gets the platform dialog's default. ComposeBottomSheetDialogFragment already declares an override of isDismissibleByBackdrop, the way ComposeDialogFragment does for the plain dialog base. So the bottom sheet base needs a matching open function for that override to attach to. I'll add it with a default of true, which keeps current sheets dismissible.

I'll call setCanceledOnTouchOutside right after the show listener, when the dialog is created, rather than inside DialogShowListener. The setting then holds from the first frame and doesn't depend on show timing. One caveat needs a look: on Android, passing true to setCanceledOnTouchOutside probably also makes the dialog cancelable. It may therefore interact with a sheet that sets isSheetCancelable to false. Tests should cover three cases: a sheet returning false stays open on a backdrop tap, the default sheet still closes, and the back button keeps working either way.